The base activity's title setter, setCustomerTitle, is named as if it had to do with shop customers, which confuses anyone reading the screens. It actually sets a custom title. Rename it to setCustomTitle. Every activity that sets its title before super.onCreate must keep working exactly as it does now.

SPBaseActivity keeps a title string that setCustomerTitle fills in, or nulls when showTitle is false. Then init() calls setTitle with it if it is non-null, before initSubViews, initData and initEvent. The showBack argument is accepted and ignored, and I am not changing that. The only problem is the name. "Customer" reads as a shopper in a mall app, but the meaning is "custom". So I rename the method to setCustomTitle and the backing field to customTitle, and leave the body and the null check in init() as they are.

Renaming is better than adding a second name as an alias, because an alias keeps the misleading name alive. Every subclass that calls the old name has to be updated in the same step, or the build breaks: SPLoginActivity, SPProductDetailActivity, SPConfirmPreSellOrderActivity, SPWithdrawActivity, and probably others, so I will search the project for the old name. A quick check should confirm that each screen still shows its title after init() and that showTitle=false leaves the title unset.